The screen-size code in Game (and in the other activities that compute the diagonal the same way) is full of redundant casts, such as a double cast stacked on an int cast, and views or ints cast to the type they already have. The casts add noise and trigger lint warnings. Clean them up without changing any computed value. The truncation to two decimals must behave exactly as it does now.

In Game, four places compute the diagonal as (double) (int) (100 * Math.sqrt(x + y)) and then divide by 100. The int cast is what matters, because it cuts the value toward zero, so 6.037 becomes 603. The outer double cast does nothing, because assigning an int to a double variable widens it anyway. I'll drop the outer cast and keep the int cast. Removing the int cast instead would stop the truncation and change which layout branch is chosen near the thresholds, such as the 1.0–6.80 inch range. The division by 100 stays a floating-point division because diagonalInches is a double.

The same pattern shows up elsewhere. Wheel casts a computed value to int and then to double before assigning it to screenInches. Its (double) cast on xdpi and ydpi is also redundant, because the numerator is already a double, so I'll drop those. Splash and Settings cast int fields to int. Main casts findViewById results to View. All of these are pure removals. A test should pin down that screenInches comes out the same as before. For 1080 × 2160 px at 400 dpi it should still yield 6.03, not 6.04, which confirms the value is truncated, not rounded.